The product tag point on a story appears off from where the story places it: the layer's x and y (percent of the story frame) land on the point's top-left corner, not its centre. The point's centre should sit exactly at the layer's x, y, so tags line up with the product they mark in the story image.

Today applySafeFrame in ProductTagLayerView hands applyFrame wrap-content layout params, the cart context's x and y, and the safe frame's positionX and positionY unchanged. The point's origin therefore lands at the percentage position, which shifts the visible dot right and down by half its size. The view's size is only known after measuring. So I will measure it with unspecified specs first, then subtract half of measuredWidth and half of measuredHeight from the frame offsets I pass in. That keeps applyFrame's percent mapping intact, and I don't need a separate layout pass or a post-layout correction. The function has to become a block body, and the header comment should say "centre".

The loader also needs to change. It should give the tag a 9:16 frame fitted into the layout and centred, not the whole layout, so the percentages refer to the story's frame. A test should wait until the tag has a height. It should then check that the tag's centre equals the frame offset plus x and y percent of the fitted frame, within a pixel.